The report-view tests have no coverage for POMCO users. POMCO reports follow their own rules. A user should be offered adding corrective actions and attachments only on reports that are submitted and sit at one of the user's LPT locations. A report still in review, or one at another location, must not offer them. The information tab for these reports also shows the department and exact location and hides the country field. A test should pin all of this down, so that a change to the company rules cannot quietly let POMCO users act on reports they shouldn't.

Today the view tests reach a report through a single helper, `openReport(user, password, position)`. It logs in, taps menu item 2, follows to `RiskIdentificationReportsActivity`, waits for the recycler to have enough rows, and clicks the requested one. That is fine for tests that open one report per login. For POMCO I want to check three reports with different rules, and logging in three times would be slow and noisy. So I want to open several reports from the same list activity.

I'll split the helper into two. The existing signature keeps logging in and following to the list, then hands off to a new overload taking the `RiskIdentificationReportsActivity` and a position. The overload holds the recycler wait and row click that used to follow the login steps. Existing callers don't change. The alternative is to duplicate the recycler lookup inside the new test, but that copies the await-and-click logic, so the overload is cleaner.

For data, the backend store has a report row I can copy. I'll write a small helper that deep-copies the first `reports` row and then overrides the fields that matter. Those are `reportSystemID`, company 30, a POMCO document code, the title in `description2`, `locationID` and `locationDes`, department 409, and `isSubmit`. It also drops `clientSystemID` and `rigID`, so nothing from the other companies' fields leaks into the POMCO view. Copying keeps every other column the screen may need populated, so I avoid enumerating the whole schema.

I'll seed three cases. Report 901 is submitted at location 121, report 902 is in review at 122, and report 903 is submitted at 123. I'm assuming the `pomco.user` fixture's LPT locations cover 121 and 122 but not 123. That needs checking against the seeded user data before I trust the test. The list orders rows newest first, so position 0 should be 903, position 1 should be 902, and position 2 should be 901. I'll note that in a comment because the test depends on the order.

The test should pin down several things. For 903, the information tab shows "Maintenance" for department 409 and "Jetty 903" for exact location. The country field's wrapping layout, two parents up from `tietCountry`, is GONE. Its `fabAddAction` ends up GONE, and I'll await that because visibility may settle after loading. For 902, both `fabAddAction` and `fabAddAttachment` are GONE, since an unsubmitted report offers nothing even at the user's own location. For 901, `fabAddAction` becomes VISIBLE, again awaited, and `fabAddAttachment` is VISIBLE. Positive and negative cases for both location and submit status together catch a rule that only checks one of them.

A small cleanup is also due: the `FloatingActionButton` import is unused now, since the tests work with `ExtendedFloatingActionButton`, so I'll drop it. There is a separate form-rules test class alongside this one covering the create-form side. This file stays focused on viewing existing reports.